Calling ViewManager.removeView or removeTopView when nothing has been shown yet, or when the class isn't on the stack, misbehaves: it can fail on a null stack and still lowers viewCount. Removals that do nothing should be harmless and leave the count accurate.

Today both removeView and removeTopView decrement viewCount before they check anything. viewStack stays null until showView first runs, so calling either one beforehand dereferences null. Even with a stack, an empty stack makes them log and return after the count has already dropped. removeView has the same problem when no matching dialog is found: it logs and bails, but the decrement has already happened. Treating a null viewStack as empty in both guards, and moving the decrement to just before the real removal, keeps viewCount tied to what actually leaves the stack. I prefer this to adding a "prior showView" precondition, which the old comment relied on.

In the view-stack test I'll call removeTopView and removeView(TipDialogActivity.class) right after reset, before any showView. After two dialogs are shown, removeView(ViewStackTest.class) should be a no-op. Then viewCount should be 2 and the visibility checks should still hold.